The Robolectric start-up test can save a screenshot of the app's first screen, but that capture logic belongs privately to that one test. Upcoming tests need to go further into the app and check the result. They need to press buttons the way a real finger would, so a tap on a view that is hidden or covered doesn't register. They also need to save named screenshots of each screen they reach. Both abilities should be shared across tests rather than copied into each one.

Today AppStart has a private shoot helper that draws the root view into an ARGB_8888 bitmap and writes it as a PNG to target/screenshots/start.png, then prints the absolute path. The file name is fixed, so any other test that copied it would overwrite the same file. AppHost already holds the shared harness pieces, such as waitFor and launching the next started activity. A name-taking version of shoot fits there. AppStart then calls it with "start", drops its own copy, and loses the Bitmap, Canvas, File and FileOutputStream imports it no longer needs.

For tapping, the shortcut the code invites is view.performClick(). It fires the listener no matter whether the view is on screen, laid out, or covered by something else, and that would hide exactly the bugs a UI walk should catch. Instead I find the view's position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, so normal hit-testing decides who gets the touch. Each MotionEvent is recycled after use. Afterwards I idle the main looper so the click handler and any posted work run before the test checks anything.

A few edge cases remain. A view of zero size, or one never laid out, gets its touch at its window origin and probably misses, which is the behaviour I want. Both events share the same timestamp, which should be fine for a click. A test should tap a real control and assert that the expected activity or view follows, and the start test should still write start.png.